Font sizes across the HUD widgets and the click GUI are written as bare numbers such as 12, 10 and 14 at every text call. Nothing ties them together. Changing the size used for body text or small captions means finding every literal by hand, and it is easy to miss one. Text sizes should come from one shared set of named sizes so they stay consistent and are easy to adjust in one place.

Right now Watermark passes a literal 12 four times: to FluxFont.width for the panel width, to centerY, and to drawMedium and draw for the label and the stats. TargetHud, ModuleCard, ServerInfoWidget and ClickGuiScreen follow the same pattern. They use 12 for primary text, 10 for secondary text and badges, and 14 for the GUI title. There are no literal sizes other than these three. My plan is to give FluxFont named sizes (SMALL, NORMAL, MEDIUM) and replace every literal with the matching name. I prefer this to a per-widget field, because the sizes are global typography and FluxFont already owns measuring and drawing.

The mapping has to be exact, or layout shifts. In Watermark the width measurement and the draw calls must use the same constant, because the panel width is computed from the text width. Any centerY call must likewise use the same size as the draw that follows it. The rest of the geometry should not change, including paddings, icon sizes and the 22 px height. A useful check is that each constant equals its old literal, so the rendered widths and positions come out the same as before. Other callers in files I haven't touched probably still need the same sweep.